The two tests in StbGlobalSearchScreenTest each repeat the same long setup before they can do anything: initialising the app config fake for an Android TV box, the i18n and device-utils providers, building the search view model, pushing it to the common search state, and putting the screen on the test rule. This makes each test hard to read, since the setup buries what the test is actually checking. Any new test would copy the block a third time. I want the shared setup written once, so each test reads as "given this backend, show search, then check behaviour", with no change to what the tests verify.

Right now both tests, aQueryTypedOnTheKeyboardShowsItsResults and anEmptyFieldShowsTheMinimumLengthAndAQueryWithNothingFoundSaysSo, set up the screen the same way. They initialise AppConfigProvider with a fake AppConfig that reports platform "android_tv", a valid session, a TV box, the gray test palette and English locales. Then they initialise I18nEngineProvider and MagicDevicesUtilsProvider with fakes and create a StbGlobalSearchViewModel over the use case. After that they call onCreateLogic, call sendUntil with GlobalSearchAction.InitialAction until the ui state is GlobalSearchUiState.CommonSearch, and finally show StbGlobalSearchScreen. The only thing that really differs is the use case each test builds with globalSearchUseCase: one uses default results, the other passes found = emptyList().

Because only the use case varies, the clean step is a private helper that takes the use case and does everything else. I'll call it showSearch(useCase: GlobalSearchUseCase). Its parameter type means I need to import GlobalSearchUseCase from the base_core global_search domain package. I considered also passing config overrides, or returning the view model. Neither test reads the view model after the screen is up, though. They only drive keys and check semantics nodes, so returning nothing keeps the signature small. If a later test needs the view model, the helper can return it then.

The waits after setup differ per test. The first waits for the STB_SEARCH_TEXT tag in the unmerged tree, and the second waits for the "Type at least" text. Those stay in the tests themselves. The helper's contract ends when the screen is shown and the view model has reached CommonSearch. It should not also wait for the UI, because which node signals readiness depends on what each test checks. I'll write a short KDoc line saying exactly that.

There is one edge case. The provider initialisations are global singletons, and today they run once per test. Moving them into the helper keeps them per test, because each test still calls it, so the order of state setup is unchanged. The sendUntil check still runs before showScreen, so the screen still never renders against a view model in its initial state. Nothing outside this test class needs to change.

To verify, both tests should keep passing with the same assertions as before. The first should still show results after three key presses, and the second should still show the minimum-length hint and then the empty-result message. No new test is needed, because this is purely a restructuring. The proof is that behaviour is identical, with the setup now written in one place.